Our Robolectric test driver has no way to simulate the device rotating after a screen calls setRequestedOrientation. That leaves the live view's full-screen toggle untested. Tests need to rotate and get back the screen then shown, to check that the stream continues and the layout is right.

The test driver keeps a map, `controllers`, from each Activity to its Robolectric ActivityController. It can start, pause and stop screens, but nothing applies an orientation request. In Robolectric, setRequestedOrientation only records the request. The configuration never changes, so a test of the live player's full-screen button cannot see the landscape layout or the return to portrait. I want a helper that works the way Android does. It reads getRequestedOrientation and sets qualifiers to "+land" for SCREEN_ORIENTATION_LANDSCAPE and "+port" for anything else. Then it calls configurationChange on the controller and idles the main looper so posted work finishes.

The helper takes the controller out of the map under the old activity and puts it back under controller.get(). That way it works whether the activity handles the change itself or is recreated, and it returns whichever activity is then shown. The test should assert assertSame to prove the live view handles rotation without being recreated. It should also check that the player keeps running, fills the content height in landscape, and that Back restores the bottom bar and a smaller player.